The HTTP-tunnel test only checks that the manager's speech service starts. It should also make the manager speak a text and confirm that espeak-ng wrote a real wave file. Today the helper that runs scripts in the manager's BeanShell console is private to one terminals test, so other tests cannot reach it.

Today the TerminalsTest class keeps a private bsh helper. It opens a socket to 127.0.0.1 on port 8187 with a 20 s read timeout and sends the script with a trailing print of "END OF SCRIPT". It then reads through Programs.read until that marker appears and returns what it collected. The helper already leans on Programs.send and Programs.read. The shared Programs class is therefore the natural home for it, rather than a copy in HttpTunnelTest. I move it over as a public static method with the same behaviour. Its comment notes that the console must first be started with BSH START.

TerminalsTest then calls Programs.bsh, and its awaitBsh retry loop keeps working as before. The HTTP-tunnel test probably first sends BSH START over telnet and checks for "DONE." before it calls the helper. After that it invokes MainLib.speak and reads tts.wav. It should pin down that the file starts with "RIFF" and is longer than 8000 bytes, so that an empty or header-only wave fails.